The pre-sale (lottery) application flow cannot yet manage the wishes a user has already entered. The screen needs to follow the order being made and the list of holidays, show the events related to a sale, and let the user delete a chosen wish. After a deletion, the remaining wishes must be numbered 1..n again in their current order, without losing any of their ticket details. Without this, users cannot correct a lottery application before they send it.

Today the local data source gives the purchase flow only a one-shot suspend read of the ticket orders, getTicketOrders. There is no observable view of the event sale order, no holidays, and no related events for a sale, and it offers no way to delete or rewrite a wish. The pre-sale view model and its confirmation dialogs need all of these through the repository. I expose the reads as LiveData straight from eventDao. The order is read with EventSaleOrder.EVEN_SALE_ORDER_ID, the holidays come from getHolidays, and the related events from getListRelativeEventGroup by saleId. Deletion is a plain pass-through by id. I still need to check that eventDao declares each of these with matching signatures.

Renumbering is the delicate part. I write each order back through insertTicketOrder, building a TicketOrder from the deep order and carrying over its id and the new hopeOrder. If that insert replaces the existing row, the details of that row are probably removed by a cascade. So after each order I insert its tickerOrderDetails again. The order comes first so the details have a parent to refer to. A targeted update of only hopeOrder would avoid the cascade, but it needs a new DAO query. Re-inserting uses methods I expect the DAO already has, and the doc comment records why the details are written again.

Edge cases: deleting the last wish leaves an empty list, so the loop simply does nothing. The id has to be kept, or the details would point at a row that no longer exists. A test should delete a middle wish, renumber, and then check three things: the remaining wishes keep their ids, their hopeOrder values run 1..n in the earlier order, and every detail is still present.